The forgot-password method in the repository labels its fourth argument as a contact phone number, but the value it sends with the account number is really the user's new password. The parameter name and its documentation should say so, so callers don't pass a phone number by mistake.

Today `foegetPassword` takes `accountNumber`, `type`, `smsCode` and `contactPhone`. It forwards only `accountNumber` and `contactPhone` to `apiService.forgetPassword` through `sendRequest`. The javadoc calls that last value a phone number (手机号). For a reset call, the second value is probably the new password, so the naming invites callers to pass the wrong value.

I'll rename the parameter to `newPassword` and update its `@param` text to 新密码. I'll also update the inline comment about which values reach the request so it names `newPassword`. The method stays the same in arity, argument order and what it forwards. Since Java parameters are positional, callers still compile unchanged. I still need to check each caller to make sure it supplies the new password in that slot and not a phone number, and confirm what the second parameter of `forgetPassword` expects. A test should show that the fourth argument reaches `forgetPassword` as its second value, paired with the account number.